The snapshot helper writes images of screens for people to look at. Under Robolectric's default graphics, those images don't show the screen as a person would see it. Snapshots should only be written when the screen really renders, and the main-screen tests should render it that way so their snapshots stay useful.

Today, StartTest.snapshot gives up only when the decor view has zero width. Otherwise it draws the window into a Bitmap under target/. Under Robolectric's non-native graphics that drawing doesn't show what a person would see, so the files it leaves are probably misleading. I'm adding a second guard that reads the active mode through ConfigurationRegistry and skips unless it is NATIVE. That way, a test that forgets the mode quietly produces nothing rather than a bogus image. I prefer this to keeping the check only in test classes.

The main-screen test class, MainScreenTest, needs @GraphicsMode(NATIVE) at class level, next to its existing @Config shadows, so its snapshots keep being produced. ImportExportTest needs the same annotation. It's worth checking whether any other caller of snapshot runs without native mode and would now silently stop writing. A test should pin down that a snapshot under NATIVE produces a PNG and that the non-native path returns without writing.